Both session providers return a stored SessionRepository through a hand-written getSessionRepository() override that only passes the field back. This is boilerplate. AccessTokenProvider should expose the session repository as a property, and each provider should satisfy it straight from its constructor argument.

Right now LoginSessionProvider keeps sessionRepository as a private constructor field. It overrides getSessionRepository() only to return that field. StreamingSessionProvider does the same, and its doc comment stresses that nothing is created or refreshed. Since the getter never does anything more, the natural Kotlin form is a property. I turn the private constructor parameter into override val sessionRepository and delete the getSessionRepository() override. The class-level KDoc changes to name sessionRepository instead of getSessionRepository.

This only compiles if AccessTokenProvider declares a val sessionRepository in place of the function, and both implementers change together. Every call site that uses getSessionRepository() still needs a look. Kotlin callers switch to property access. Java callers probably keep getSessionRepository() through the generated getter. A test should confirm that sessionRepository returns the exact instance passed to the constructor, identical on every access.